When the main activity is recreated, for example after a configuration change, the 配对 tab ends up in a bad state. The fragment manager restores the sub-tabs that were open before. The 配对 tab does not pick them up again and adds fresh copies on top. Sub-tabs then get duplicated, and old ones stay visible behind the current one. After a recreation, the 配对 tab should hold at most one of each sub-tab and show only the selected one. A regression test should guard this in the pairing tests.

Today PeiDui_Frament keeps its four sub-fragments in plain fields. setTabSelection adds a new one whenever a field is null, and otherwise shows the existing one. After a recreation the fields start out null, but the framework has already restored the previously added children into mFrameLayout1. The first setTabSelection(0) therefore adds a second XingZuo_PeiDui, and any restored ShengXiao_PeiDui stays visible because no field refers to it. MainActivity has the same problem one level up with its five tabs. I'm fixing both the same way: give each add a tag and look the fragments up by tag before the first setTabSelection. The other option is to skip restoration, either by not calling super with the saved state or by clearing restored fragments. That throws away state and works against the framework, so I'm not doing it.

In the pairing test, the before-hook needs to keep the ActivityController so that it can call recreate(). The test opens the 生肖 sub-tab, recreates, and taps 配对 again. One catch: after restoration, a sub-tab's own layout can contain a view with the same peiduiImg id, and it can come first in the tree. So I reach the bar's button through the parent of shouyeImg.

The test then collects the fragments whose container id is mFrameLayout1. It pins down that they are exactly XingZuo_PeiDui and ShengXiao_PeiDui, in that order, with no duplicates. It also checks that only the xingzuo one is visible. That covers both failure modes: extra copies, and a stale sub-tab left showing.